The record type used inside channel info messages has the unclear name `Record2`. That name says nothing about its purpose and makes the message model hard to read. It should get a descriptive name tied to channels. Encoding and decoding behaviour must stay the same.

Right now `ChannelInfo` keeps its `records` field as a `List<Record2>`. It builds the `DefaultRecords` template from a fresh `Record2`, and decoding reads tag 9 with `readCollection` using that template. `Record2` itself encodes a timestamp at tag 0 and strings at tags 1 to 3. Its `getParent` returns a new `Record2`. The numbered name hides what the type is for. I'm renaming the class to `ChannelRecord` rather than wrapping or subclassing it, because a plain rename keeps the wire format untouched. Only the Java identifier changes, and tags and field order stay as they are.

In `ChannelInfo`, the `DefaultRecords` type and initializer change, along with the `records` field and the comment that names the template. `ChannelRecord.getParent` must return the renamed class, and the class moves to a matching file. Other references to `Record2` in the project probably exist and still need a look. A test should round-trip a `ChannelInfo` with several records through encode and decode. It should also confirm that the bytes read at tag 9 are the same as before the rename.